The post-loading callback, and similar callbacks elsewhere, pass bare integers like 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and a wrong value is hard to spot in review. These calls should use the named Android visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In PostLoadCallback, onFailure calls errorLayout.setVisibility(0) to show the error layout before the dialog appears. The success path calls loadingView.setVisibility(8) to hide the loader before checkAccessGate runs. Those literals are View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour identical while making the intent readable. The file needs an android.view.View import for that. I'm keeping this purely mechanical: no reordering, and no changes to the 26404 error-code check or the marquee setSelected call. A larger cleanup would mix behavioural risk into a readability change.

The same pattern runs through the other callbacks, including the cart, checkout, like-action, address-save and reply-attachment ones. I'll apply the same substitution there, and use Activity.RESULT_OK where setResult(-1) appears. The duplicated emptyCartView GONE call in the cart callback is harmless, and this cleanup doesn't need to touch it. No new test is really needed beyond confirming the code compiles and the visibility states are unchanged. If anything, a check could confirm that the error layout ends up VISIBLE on failure and the loading view GONE on success.